The Mode 06 XML report step no longer fits the data-model and string-lookup APIs that the rest of the report code now uses. It still asks for list, module and label fields and lookups under their old names. Those names are out of step with the sibling report steps, such as the data-list and Mode 01 steps, which are being moved over at the same time. This step should build the same report as before: the same section name, the same module resolution, the same item names and the same pass/fail/not-completed and module-name texts, but through the current APIs, so the report layer stays consistent and keeps building.

Today this step resolves the selected data list in one of two ways. It can look it up by list name and the module's name through dataLists.find, or, with FLAG_ALL_DATA, take dataModule.getAll(). The section name comes from the list's name field unless an explicit name is given. When it writes rows, it fetches the "sTagTestFail", "sTagTestPass" and "sTagTestNotCompleted" strings through reportLabels.get. It names a result by result.source.name. It builds the OBD-II module-name key as "sOBDIIModuleName" plus the %03X-formatted values[6]. All of these are old member names, and the companion steps are moving off them together.

The cause is a broad renaming of the underlying model, and "name" is not renamed the same way everywhere. A module used as a lookup key becomes ecuName. A data list's display text becomes label. A conversion item or source becomes pidName. So I can't blindly replace every .name. I need to match the sibling steps. XmlAddDataList resolves the module with ecuName and shows items with pidName. The EcuId checks look things up with session.ecuName. I'll follow that split here too. I could add compatibility aliases in the model classes instead. But the other report steps are being changed directly, so aliases would just keep two vocabularies alive.

The control flow stays exactly as it is. That covers the null-module guard, the null-list error path, the FLAG_ALL_DATA branch, the FLAG_NO_NAME override, the pass/fail and not-completed branching, and the column indices 57 and 59. Only the member and lookup names change. The string keys also stay the same, so whatever source now sits behind vatFunction.getString probably needs to hold those same keys. That is worth checking, because a missing key would show up quietly in the report and would not fail the build. Both places that emit pass/fail text need the new lookup: the block near the top and the second result block further down.

A test should run this step against a small data set and pin down several things. The named-list path should find the list by the module's ECU name. The all-data path should return the module's full list. The section name should come from the list label. Rows should carry the source PID name. The pass, fail, not-completed and per-module name cells should resolve to the same localized text as before.